Sharing a phone contact's avatar writes a temporary JPEG to a hard-coded "/sdcard" path. That path may not exist or be writable, so the avatar upload can fail. Upload progress also reaches the dialog off the main thread. The temp file should live in the app's own storage, and progress should update the dialog reliably.

When a contact is a phone contact with an avatar, FragmentContacts decodes the bitmap through BaseActivity.getContactBitmapFromURI and writes it to File("/sdcard/uaround_temp.jpeg") before uploading. That path depends on external storage and permissions, and the app cannot count on it. ContactPickedDialog writes and reads the same "/sdcard" name for contact photos, so I am moving both to a file of the same name under the context's cacheDir. That keeps the two call sites consistent and needs no storage permission. In the fragment I use requireContext() because the code runs while the fragment is attached.

The upload callback's onProgress probably runs on the upload's thread, and showProgressDialog touches UI. I am routing it through activity?.runOnUiThread. Re-reading activity inside the lambda covers the case where the fragment detaches before the post runs.

A Robolectric test should share a phone-book contact that has a photo. It should check that the uploaded avatar bytes come through and that the progress dialog appears after the looper is idled.